Null checks across the app go through several separately packaged Checks helpers, which differ in package and in method names. RecordClickLambda uses app.util.Checks. These checks should use the standard Kotlin runtime intrinsics in one uniform way, so their behaviour and failure messages match everywhere and the scattered helpers can be retired.

RecordClickLambda.invoke casts its argument to Record and passes it to Checks.checkNotNullParameter with the name "it". It then returns Unit.INSTANCE. The only observable effect is the throw on a null record. The trouble is that this Checks comes from app.util, while sibling classes pull a Checks from util, app.core, app.checks or internal. Those copies even disagree on method names, such as checkParameter versus checkNotNullParameter. I am moving every call site to kotlin.jvm.internal.Intrinsics, not picking one of the local Checks classes as canonical. The Kotlin runtime is probably already on the classpath, since the class implements kotlin.jvm.functions.Function1.

Here I only swap the import and the call, and keep the "it" parameter name. A null still throws and a non-null record still returns Unit. The exception type and message now come from Intrinsics, and how they compare with the old helper still needs a look. Other files move areEqual, checkNotNullExpressionValue and closeFinally the same way, the last one to CloseableKt. Once every call site is switched, the app.util helper may become unused. A test should pin that invoke(null) throws and that invoke with a real Record returns Unit.INSTANCE.